The parent home cache shares one key per child, but it is read back only as a HomePageListBean. When the to-do or notice tabs store their list of HomeTodoNoticeBean there, reading it throws ClassCastException. Each parent tab should be able to read back whatever it cached without crashing.

Right now getParentHomeListCache in ImplCacheHelper fetches mACache.getAsObject under the key "parenthome" plus the child id. It casts the result to HomePageListBean before returning it. The comment there already warns that callers of the put method must store that type. The to-do and notice tabs store a list of HomeTodoNoticeBean, so a read for those tabs blows up inside the helper itself. The cause is that the helper decides the type when only the caller knows which shape it stored.

I could add separate getters for each type or use separate keys. But a single untyped getter that returns Object is the smallest fix, and the CacheHelper interface method has to change its return type to match. Every caller then casts to its own type. The feed presenter casts to HomePageListBean and the to-do and notice presenters cast to their list. Those call sites need a look. Because the key is shared, one tab's value can overwrite another's, so each presenter probably needs an instanceof check before casting. A test should cache a to-do list and read it back without an exception, and the feed should still load.